The stock adjustment popup (`PopupAdjustmentStock`) no longer builds. It still uses the old view binding field names for the quantity selector, the conditioning selector and the lot selector, but the current `AdjustStockBinding` layout names them differently. It also imports `UserAttributesListController` from its old package, calls a text-watcher method that the unit price field does not offer, and asks the product adapters for display text through a method they no longer have.

I want the popup to compile against the current layouts and helper APIs, and to behave exactly as it does today. The same kind of alignment is going on in other screens.

Today `PopupAdjustmentStock` reaches its views through these binding fields: `heldQuantitySelector` for the pack count, `conditioningSelector` for the conditioning, and `lotSelector` for the `LotSelectorBis` widget. It attaches the unit price listener with `addTextWatcher`, imports `UserAttributesListController` from `com.gardetro.monstock.utils.view`, and fills the three product search fields with `getDisplayText` on `productAdapter`, `codeAdapter` and `labelAdapter`. None of these names match what the generated binding and the helper classes expose now, so the class fails to compile.

The cause is a naming mismatch, not a logic fault. The layout IDs behind the binding are probably `vsQty`, `vsConditioning` and `lotSelectorBis`. `UserAttributesListController` has probably moved into a `ListUserAttributes` subpackage. The adapters probably expose `getItemLabel` in place of `getDisplayText`. The unit price field is probably a plain text view now rather than a custom wrapper, which would explain why `addTextChangedListener` is the method it offers. The location and product-code fields still go through `getActv()`, so those wrappers stay as they are.

I could rename the layout IDs back to the names the code expects. I'll change the code instead. The other screens in this same alignment, such as the transfer fragment, the lot search popup and the consolidation holder, all adapt their references to whatever the current layouts generate. Renaming IDs in shared layouts would also ripple into any other class that binds them. Updating references keeps the layouts as the single source of truth, and it makes this purely mechanical: every call keeps its arguments and its order.

Because the change is mechanical, I need to be sure each old name maps to the right new one. `heldQuantitySelector` must become `vsQty` everywhere, and `conditioningSelector` must become `vsConditioning`. Swapping them would quietly break several things: the minimum values (0 for quantity, 1 for conditioning), the listeners (`onHeldQuantityChanged` versus `onQuantityChanged`), and the default price path that pushes `pppCond.getConditioning()` into the conditioning selector. The serial number callback sets the quantity selector to `snArrays.size()`, and that must still target the quantity selector. Every `lotSelector` use has to move, including the lot code and date underline highlights in the validation method and the mode 0 and mode 1 configuration calls. A missed one would not compile, so the compiler helps here, but it cannot catch a swap between two fields of the same type.

The text watcher deserves a look. The comment says text that does not parse, including empty text, sets the unit price to 0. `SimpleTextWatcher.afterTextChanged` stays the same, so that behaviour should carry over as long as `addTextChangedListener` fires `afterTextChanged` the way the old method did. For `getItemLabel`, I should confirm it returns the same string `getDisplayText` did for each adapter, so the code, reference and label fields still show what they showed before. Other callers of `getDisplayText` or of the old import path probably need the same update, and the build will point to them.

For testing, the first requirement is that the module compiles. Beyond that, a quick check of the popup should confirm these points:
- Quantity and conditioning both start at 1, with minimums of 0 and 1 respectively.
- Editing each selector updates the displayed totals through the right handler.
- Clearing or mistyping the unit price sets it to 0.
- The lot selector is hidden unless the product is traceable and a location and reason are set.
- A scanned lot is bound into the selector before its listener is attached.
- Generating serials sets the quantity to the number of serials.